Build code such as the Win32 binding's zipTo still builds entries from a name, compression method, size and path string, and asks that the file be deleted once zipped. The zip creator's file entry source cannot be made from a path string and does not expose its file, so these callers cannot move over to it.

FileEntrySource has a constructor taking a name, method, size and File. It also has one that copies another source for part of its data, building a new ZipEntry with the same name, method and time. It keeps its file in a field but gives callers no way to get at it. Callers like BindingWin32 have only a path string and pass the method and a size of -1L. They also pass a removeWhileZipping flag, so whoever writes the entry has to delete the underlying file afterwards.

I'll add a constructor that takes the path as a String and delegates to the File one with new File(path). That way the entry-building logic stays in one place. I'll also add a plain getFile() accessor, so ZipCreator can delete the file after addFile when asked. That beats widening the field's visibility. A test should check that the String constructor gives the same ZipEntry name and method as the File one, and that getFile returns a file at that path.